Picking a video to attach freezes the UI while the file is read, because the read happens on the main thread. Reading a large video that way can stall the app or risk an ANR. The read should run in the background while the busy indicator stays on screen.

Right now addPickedVideo sets busy to true and reads the upload limit for the current user from me.value. It then calls MediaUtils.uriToRawMediaItem directly in the calling coroutine. That coroutine is probably launched from a Compose scope on the main dispatcher, so the whole file read blocks the UI thread. I plan to wrap only that call in withContext(Dispatchers.IO). The state writes stay where they are: busy is set before the switch and cleared after it, and the error or item handling still runs back on the caller's dispatcher, which is where Compose state should be updated. The null-result rule does not change, so any null is still reported as exceeding the size limit.

Making uriToRawMediaItem suspend inside MediaUtils would be a larger change. The chat file picker already does its read with withContext(Dispatchers.IO), and I am also moving the decode and scale step in addPickedMedia onto IO, so this keeps the call sites consistent. A test should check that busy goes true then false, that items still get added, and that an oversized file still produces the limit error.